The home screen's top tabs should read 漫画, 二次元, 短剧 whatever order the server lists its menus in. Today, if the head video menu comes last, its title may not stay with the video page. The home pages also need to come back filled after their views are torn down and rebuilt, or after the whole activity is recreated. Today they can come back empty. Both cases happen in normal use: menus get reordered on the server, and the system recreates activities. Regression tests should cover both.

The home shell builds its top tabs from the configured menus. I suspect titles are tied to list positions rather than to the menu each page belongs to, so reordering breaks them. A separate problem shows up in the preview screen. After recreation, ViewPager2 restores its pages from the fragment manager without calling createFragment. Any fragment references the activity made in setup are then fresh instances that are never attached. The home feed and tabs probably have the same weakness; the exact fix there still needs a look. HomeActivity also has a case where showTabVideo stays set even though the SDK did not start. In that case the mine page's index gets confused, so I clear the flag.

For the menu order, I want a server test hook that moves a named menu to the end, here "head_video". The test then asserts the three titles on a fresh home. The hook has to be reset to null in a finally block so other tests keep the default order. That hook lives in the test server, which needs extending.

For recreation, I want one test that walks through the realistic paths. It detaches and reattaches the feed inside the tabs' childFragmentManager, then the tabs inside the activity's supportFragmentManager. It then switches to mine with llMine and recreates whichever MineFragment is resumed. After all that, the tab titles must still be intact. Finally it builds a second HomeActivity from the same intent, touches feed() before calling recreate(), and asserts that the restored feed's handpickAdapter list is filled. That pins the restored page, not a detached copy. The controller must be paused, stopped and destroyed at the end so it doesn't leak into later tests.